Hiding the soft keyboard crashes when the screen has no focused view, because it looks up the focused view's window. The check for whether the keyboard is open also gives the wrong answer: it does not reflect whether the keyboard is actually on screen. Both should work reliably on any screen.

Right now hideKeyboard passes activity.getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing holds focus, so the call throws a NullPointerException. The decor view always belongs to the activity's window and has its token once the window is attached, so I use that instead. isKeyboardOpen compares the window's softInputMode against SOFT_INPUT_STATE_UNSPECIFIED. That only reads a configuration attribute. It says nothing about whether an IME is showing, so the result is essentially fixed per activity.

A better measure is how much of the window the keyboard covers. getWindowVisibleDisplayFrame on the decor view gives the visible rect. If the root height minus visible.bottom is more than a quarter of the root height, the keyboard is up. The quarter threshold keeps navigation bars and small insets from counting as a keyboard. Before layout the height is 0, so the check returns false. The imports change from WindowManager to Rect and View. A test should call hideKeyboard with no focused view and confirm it does not throw.